The password field in the user dialog sets its keyboard type with a bare number, 18, and the server address field in the server dialog does the same with 524304. Nobody can tell what these mean or check them. They should state their intent readably, with identical keyboard behaviour.

Right now `DialogUser` calls `txtSenha.setInputType(18)`, and `DialogServer` passes 524304 for `ipServidor`. Both work, but they are opaque. 18 is 2 | 16, which is the number class combined with the number password variation. That gives a masked numeric keypad for the PIN. 524304 is 0x80010, the URI variation plus the no-suggestions flag.

I'll replace each literal with the equivalent OR of the Android `InputType` constants and add the import in both dialogs. I'm not switching to an XML layout, because these `EditText`s are built in code. I keep the exact same bit values, so nothing a user sees changes. I notice the server value carries no `TYPE_CLASS_TEXT` bit. Spelling it out makes that visible, and it probably deserves a separate look. Changing it here would alter behaviour, though. A test should assert that each field's `getInputType()` still equals 18 and 524304.